BtcvSendUseCase.send currently declares its return type with the unclear name o0.b.b_2. Callers cannot easily tell that it is an RxJava Completable. The send path should expose the standard RxJava Completable type, in step with the DAOs, repositories, validators and mappers that are being moved to that type.

Today send takes an addressType, amount and fee, checks them for null with j.e, and builds a chain from btcvWalletUseCase.fetchVaults(addressType) through .n() and .h(...). The method's return type is o0.b.b_2, and so is the local variable that holds the chain. That name says nothing about what the object is. Other files in this effort are already moving to Completable, Flowable, Single and Function. If this file keeps the old name, it will be the odd one out where its result feeds or is fed by those APIs.

My plan is to import io.reactivex.Completable and use it for both the return type and the local variable. I leave the chain and its operator calls alone, so the behaviour should stay the same. I could have added an alias or wrapper instead, but that would only move the unclear name somewhere else. Callers that store the result as o0.b.b_2 still need a look and may need updating. A compile check across all callers is the main test. A unit test should also confirm that send still completes or errors the same way for each address type.